On the wizard's "save training plan" screen, the workouts-per-week spinner does not work reliably. If no workouts-per-week value has been chosen yet, picking one does nothing and the schedule never refreshes. If the user changes the spinner quickly, an older server response can arrive last and overwrite the newer schedule. A response that comes back after the screen has gone to the background or been detached can crash the app. A successful reply with no workouts can also wipe the calendar. Each selection should show the matching, latest schedule without crashing.

Right now the spinner listener changes `mTrainingPlanModel.Options.WorkoutsPerWeek` and calls `updateSchedule()` only when the value is already non-null and differs from the selection. The first real choice, made while the option is still null, is dropped without any message. I want the reverse: apply the choice when the option is null or when it differs. The existing comparison unboxes the Integer against the int from `workouts`, so value equality still holds once the null case is handled first.

`updateSchedule()` shows progress and fires `TrainingServiceApi.submitTrainingPlan`. Every callback trusts its own result. When two requests are in flight, whichever finishes last wins, even if it belongs to an older selection. It also turns off the progress indicator while a newer request is still loading. Cancelling at the API layer would be cleaner, but I don't know if that client supports cancellation, and it would touch code outside this fragment. A monotonically increasing counter field is simpler. Each call captures its own number, and `onSuccess`/`onFailure` return early when the number is no longer the current one. The check has to come before `showProgress(false)` so a stale reply can't hide the spinner for the live request. Callbacks probably run on the main thread, so a plain int field should be enough, but that is worth confirming.

Inside the `IsOk` branch I only replace `mTrainingPlanModel.Schedule` and call `loadCalendar()` when the returned `Schedule.Workouts` is non-null. Otherwise a thin response blanks the calendar the user was looking at. This still assumes `Schedule` itself is non-null whenever `IsOk` is true. That is probably the API contract, but it needs a look.

The crashes come from lifecycle timing. The calendar method replaces `caldroidFragment` through a child `FragmentTransaction` and calls `commit()`, which throws if the host has already saved its state. Switching to `commitAllowingStateLoss()` is acceptable here because the calendar is rebuilt from `mTrainingPlanModel` anyway, so losing that transaction costs nothing real. The initial schedule fetch further down also handles its `onSuccess` without checking whether the fragment is still attached, so it should return early when `!isAdded()`. That covers the `getActivity()`/`getString` calls that follow it.

Tests should pin down the following. Selecting a value while `WorkoutsPerWeek` is null triggers exactly one submission. Re-selecting the same value triggers none. With two outstanding requests resolved out of order, only the newer schedule is applied and progress stays visible until that request finishes. A success without `Workouts` leaves the previous schedule untouched. A response arriving after detach or after state is saved does not throw.